The live detail dialog loads the coach's avatar with Glide, but the default-head image is set through an unclear single-letter call, `.a(...)`, not the public API. Glide calls across the app should use readable, supported method names, so the coach avatar still shows the default head while it loads.

In bindData, LiveDetailDialog already uses Glide.with and load and into for the coach image. In the middle it calls `.a(R.drawable.img_default_user_head)` on the builder and casts the result to RequestBuilder. The name `a` is unclear. Reading it next to the same chains in other screens, it is meant to set the placeholder. Other screens are moving off short names like c_2.b, i and `.a` to Glide, RequestBuilder, load, placeholder and into. This dialog should match them, and it should not depend on a method named `a`.

The fix is to call placeholder with the same drawable. The resource, the target view coachHeadIv and the loaded URL from getCoachImage stay the same. I leave the RequestBuilder cast alone to keep the change small. Whether the imports here need the same cleanup as the other screens still needs a look. To check it, a test or manual run should show img_default_user_head in coachHeadIv before the coach image has loaded.